The group contacts screen tests check which alert appears by comparing against bare numbers such as 46, 26 and 30. These numbers mean nothing to a reader, and they break silently if the dialog ids are ever renumbered. The tests should express each expectation by the dialog it means, such as missing phone, wrong file type or export finished, so they stay readable and stay in step with the production code.

The test currently drives the add-contact, import and export flows and then asserts the raw alert id. It expects 46 for a hand-typed contact with no number, 26 for importing a .txt file, and 30 after a finished export. The activity is moving away from literals toward named ids in DlgStatic. Its export-finished path already shows DLG_EXPORT_FINISHED_OK where it used 30. So the tests should name the same constants: DLG_MISSING_PHONE, DLG_WRONG_FILE_TYPE and DLG_EXPORT_FINISHED_OK. Then test and code share one source of truth. I could add local constants in the test instead, but that would just duplicate the numbers and drift. Referencing the production constants is the point.

This only needs an import of DlgStatic and three assertion edits. The flow logic and the other assertions stay as they are: isFinishing, the exported path ending in .csv, and the CSV contents. I should probably check that these constants hold the same values as the old literals, so the assertions keep testing the same behaviour rather than quietly changing it. Sibling tests such as the group chooser, status and subscription tests already have the same treatment. One assertion there still uses a literal 20, and I should check whether a matching constant exists for it.